In the series list, when a row is scrolled away and its view is reused for another series, the progress lookup started for the earlier series can still finish and write its numbers, price, progress bar and unlock state into the reused row. The row then shows another series' progress until it is rebound again. Each row should only ever show the result computed for the series it currently displays.

In SeriesAdapter's bind, every call creates a SeriesStatsSource holding the row's views and item. It runs it on the io scheduler and hands the Object[] result to SeriesProgressConsumer on the main thread. Nothing ties that result to the current bind. A slow lookup from an earlier bind of a recycled holder arrives later and overwrites the views of the new series. The other adapters are getting one of two fixes: disposing a previous Disposable kept in a view tag or a map, or filtering results against a tag. The filter fits here. I keep the source instance as a tag on progressView under R.id.tv_progress. Before the consumer runs, on the main thread, I drop any result whose tag no longer points to that same source. Comparing by identity means that rebinding the same item still drops the older job, because each bind makes a new source. The old work still runs to completion on io and is simply ignored. That is acceptable for now, though disposing it would also save the work. progressView has to become final for the predicate. I still need to check that R.id.tv_progress is a real id, probably the one meant by 2131362979. A test should bind a holder twice, finish the first source last, and check that only the second result reaches the views.